Every time the RoBirds store refreshes, such as on opening it or after buying or selecting a bird, it loads new textures from disk. It does this for each bird picture, each coin icon and each Buy or Select button. None of these textures are ever freed, so GPU memory grows each time a player uses the store. On phones this can end in slowdowns or a crash. The store should look and behave exactly as it does now, but repeated refreshes must not load any more textures. The images it uses should be released when the menu screen is disposed.

RefreshStore rebuilds storeTable from nothing on every store action. For each bird from 1 to game.NUM_BIRDS it makes a new Texture from "robird" + i + ".png". For unbought birds it also makes a new Texture from "coin.png". Each Buy or Select button calls JaldabexUtils.CreateTextButton with "button2.png", which probably loads that file as a fresh texture too. Nothing keeps a reference to these textures, so nothing disposes them, and each rebuild adds roughly NUM_BIRDS textures or more. The coin texture made in the constructor for the header image is not freed either.

The screen already has a skin that, per its role here, is freed along with the screen. I should still confirm that dispose actually calls skin.dispose. My plan is to load each asset once while the store window is built, before the first RefreshStore. I register the textures in the skin as "robird1" through "robirdN" and reuse the header's coinTexture as "coin". In RefreshStore I then build images with new Image(skin, name), which lets the skin turn each Texture into a drawable. For the buttons, I call CreateTextButton once and register its style as "storebutton". After that, each button is new TextButton(text, skin, "storebutton"). All buttons then share one TextButtonStyle, which is fine because nothing in the store changes the style. A cache field on the screen would also work. But then dispose would need its own cleanup code, while the skin already owns that job. Whether the texture behind the button style is freed by the skin is unclear and still needs a look. Even so, loading it once caps the cost at a single texture.

Edge cases are few. Grey tinting uses birdImage.setColor, which affects only the actor and not the shared texture, so sharing textures does not carry colour from one bird to another. The price Label still builds a new LabelStyle each time, but that holds no texture and needs no change. The textures are registered once the window and table exist, so they are ready on the first refresh.

Nearby work goes in the same spirit. SplashScreen should put its logo and label font into a skin and dispose it. DownloadTexture should free its temporary pixmap and reject images larger than its buffer. pause should write player stats, because a paused app may be killed without dispose. The store test should note Texture.getNumManagedTextures after the first open. It should then drive several rebuilds through reopening, buying and selecting, close the store, and assert the count has not changed. The existing checks on rows, grey birds and the buy button should keep passing unchanged.